In the rules dialog opened from the flbzBtn button, the close button does nothing when tapped, so users can only leave the dialog some other way. Also, the tappable "tip3" link text never shows in the mFlbzTip4 view, so users cannot follow it. Both should work.

BaseActivity sends every click through one onClick switch. It handles actionBar_back and flbzBtn, but nothing handles R.id.dlgCloseBtn. I assume the close button inside the exchange-rule dialog has its listener set to the activity, so the tap reaches onClick and falls through with no effect. The fix is to add a case that calls exChangeRuleDlg.dismiss(). I should still check whether the same button id is used in the rebate-steps dialog. If it is, dismissing only exChangeRuleDlg would leave that dialog stuck, or the code would touch a dialog that was never created.

In the flbzBtn branch, a ClickableSpan is set on tip3 and later code relies on LinkMovementMethod and a transparent highlight. But tip3 is never written into mFlbzTip4, so the link never appears. Appending it after setSpan makes it visible and tappable. A test should check that the close button dismisses the dialog and that tapping the tip text starts the intended activity.